The web service has several gaps. A newly created assignment's grade column gets no due date, even though editing the assignment later sets one from its end date. Editing an assignment without a point value, or with one that does not parse, resets the column's points to zero instead of leaving them alone. A persistence failure while loading a course is only printed, and the call carries on. And the service still answers calls when the account id or shared key is missing from the settings; it should refuse.

In createAssignment the Lineitem gets its handler URL and assessment id, then is validated, but its due date is never set. modifyAssignment already treats the end date as the column's due date, so a column looks different depending on whether it was only created or also edited. I'll set the due date from endDate through DbUtil.stringToCalendar before validation. A bad or absent date string should not stop the assignment from being made, so I'll catch a RuntimeException from the conversion, log it as a warning and go on.

In modifyAssignment, points starts as a primitive 0 and is always written with gbColumn.setPoints. So with no pointValue, or one that fails to parse, the column is overwritten with zero. I'll make points a nullable Float and call setPoints only when a value was actually parsed. The test should create a column at 50 points, then modify it with pointValue "lots", and check it is still 50. The points check can go at the end of the due date test.

In the method that loads a course and then builds a CourseMembershipDbLoader, the PersistenceException catch prints the stack trace and falls through. The next code then probably works with a course it never got. I'll return a BB_PERSISTENCE_ERR response, the same way the not-found case returns NO_COURSE_FOUND. Finally, checkKey reads the account id and shared key once and returns false if either is null or empty before comparing anything. A test should write settings with an account id and an empty key, call getServiceIsReachable, and expect "false". It should also clear the config property afterwards.